The game wall only hands out a reward when the app is opened through another app's claim link, and then only that one reward. Points earned elsewhere, such as a rewarded session in an advertiser app, never reach the player. Rewards that turn up later in the session are missed too. The cross-promotion configuration kept from the last run is dropped, so promo claims can't be checked against it. The game also has no way to pass on the age-gate answer, birth year, gender or test variant, and it can't report which game wall offers were shown. Every reward due should arrive, and these details should reach the backend.

Today DefaultPublisher.claimReward takes the launching URI and posts a single claim to the worker with the current config. The caller gets at most one Reward in onFinish. When the stored state is loaded, the Triplet carries a PromoConfiguration as its third element, but only the first element is used, through setConfig. So the publisher never holds a promo configuration, and nothing outside the URI path can be claimed. That shape is the root of the problem. A claim starts only from a URI and returns one value, so points the advertiser side ends with while the app is away have no entry point at all.

I'm replacing it with claimAllRewards, which takes a URI that may be null and a TaskFeedback of RewardCollection. It posts to the worker's claim-all routine along with the config and the promo configuration. Rewards come in batches through onResults rather than once in onFinish. The worker may find more rewards after the first answer, and batching lets the game wall give each one as it comes without waiting for an end that might come late. I could have kept the single-reward method and added a second one for background rewards, but then the game wall would juggle two claims with different feedback types. One call with a nullable URI is simpler. I also keep state.third in promoConfig when state loads. I add updatePromoConfiguration, which parses a JSON string through the worker and keeps the result, and only logs if it is refused.

On edge cases: promoConfig stays null until state loads or an update arrives, so the worker has to accept a null promo configuration. A URI without bee7claimdata now has to become a claim with a null URI instead of an early return. Otherwise background rewards would never be collected on an ordinary launch. GameWallImpl needs to follow this. It should return early only when the publisher hasn't started, and claim even when no claim is pending once configuration finishes. It should also give every reward in each batch, each with its own free-reward dialog.

The age gate, gender and test variant go into shared preferences under the worker's preference names, so the next configuration fetch can pick them up. No live state needs updating. I write with apply, since these are fire-and-forget settings. onGameWallImpression forwards the offer ids to the worker's impression event as a game wall ad. The worker needs the new claim-all and promo-processing posts, the preference constants, and an impression method that takes offer ids.

The test should show that the first run's session points, which the advertiser ends with, are claimed once in the publisher. It should also check that the free-reward dialog shows and that a later resume gives nothing again. A claim with a bad signature must still be refused.